The scholarship details panel on the Scholarships screen needs its action row reworked. Next to Apply there is an Info button that only opens more information, but users want to pass a scholarship on to friends and family, so that slot should become a Share button whose text follows the Hindi/English setting. The Apply and Copy buttons should keep working, with Copy still showing its copied state on the icon. The details panel also has to build cleanly again. The bulleted lists in the details should look the same as the ones on the schemes cards.

Today ScholarshipDetailsContent declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `AnimatedVisibilityScope.invoke()`, so that an instance can be handed straight to AnimatedVisibility as its content. The action row at the bottom wires three buttons through inline lambdas: Apply calls openApplyLink, the Info icon button calls openItemInfo with the language flag, and Copy calls copyItemDetails with the shared copied state. The labels and icons come from ApplyButtonLabel, InfoIcon and CopyIcon, each built and invoked on the spot.

The supertype is the first thing I want to fix. A function type with a receiver is probably not accepted as a class supertype by the compiler. The body never uses the scope receiver anyway. So I declare the class as `@Composable (AnimatedVisibilityScope) -> Unit` and override `invoke(scope: AnimatedVisibilityScope)`. Kotlin treats `A.() -> Unit` and `(A) -> Unit` values as interchangeable. That means the screen can still pass an instance wherever AnimatedVisibility expects its content lambda, and no call site needs a different shape. I also reword the KDoc, which should no longer claim the class implements the receiver form.

The main behavioural change is in the middle button. The Info button turns into Share. Its click runs a share action built from the context, the item and isHindi, so the shared text follows the same language flag as the Apply label. The icon comes from ScholarshipsScreenComposables.Lambda4, which should be the share glyph; I still need to confirm that. The Copy button gets a copy action that takes the clipboard manager, the item and the copied state. Its icon reads that same copied state, so the action and the icon still work on one value. Apply gets an action object with the item and context. Its label becomes ScholarshipApplyPortalContent, which I call with the Button's RowScope as `this`. Those action classes and composables have to exist alongside the new scholarships and schemes screens. I still need to check that each one really is a `() -> Unit` and that the old openItemInfo, copyItemDetails, ApplyButtonLabel, InfoIcon and CopyIcon have no other callers before they go.

I prefer small action objects over keeping the inline lambdas. That fits the way this class already holds its inputs as fixed constructor values. It also keeps the click wiring in one place that the new ScholarshipsScreen and the schemes code can share. The Apply button keeps its weight of 1f, the 12dp rounded shape and its colors. Both icon buttons stay at 40dp. The row keeps fillMaxWidth and 8dp spacing, so the 264dp arithmetic in the nearby comment still holds.

The details body above the action row relies on a section title and on bullet lines. I put DetailSectionTitle here as a private composable: bold text in the primary color with 4dp bottom padding. BulletPointItem goes next to it as an internal composable, so the schemes cards can reuse it and both screens render bullets alike. Each bullet is a primary-colored "•" followed by bodyMedium text at 0.8 alpha of onSurface, with 2dp vertical padding. That needs the FontWeight import. In ScholarshipsScreen, each lazy item is keyed by id and remembers its own copied flag. A copied tick therefore belongs to one card and should not leak to another card when the search filter changes the list.

A test should check four things. Tapping Share starts a share with text in the selected language. Tapping Copy sets copied to true, the Copy icon reflects that, and the clipboard holds the item's text. Apply still opens the item's link. Finally, a card's details still expand inside AnimatedVisibility, with the section titles and bullets rendered.